The HTTP response handlers, CommentCountResponseHandler among them, extend a base class named com.a.a.a.g and override two methods both called a, one for success and one for failure. That makes the callbacks hard to read. They should extend the async HTTP library's response handler under its real name, with clearly named success and failure callbacks.

CommentCountResponseHandler extends com.a.a.a.g and overrides two overloads of a. The three-argument one parses the response body as JSON and acts when "code" is 200. The four-argument one takes a Throwable and does nothing. Because both are called a, only the parameter lists tell success and failure apart, and it is unclear what the base type is. The other handlers follow the same pattern, including CommentLoadHandler, PostResponseHandler and RegResponseHandler, so they all need the same treatment at the same time. A wrapper or adapter class would just add one more layer over unclear names.

I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping their signatures and bodies as they are. @Override already sits on both, so the compiler will catch a signature that doesn't match. The build setup probably has to provide that library, which still needs a look. A test should check that a 200 response still updates the page and that a failure is still silently ignored.